The Alipay login helper holds the activity in a raw, untyped WeakReference, so the auth callback has to cast the result back to Context. That raw type causes compiler warnings and leaves the intent unclear. It should be typed, with no change in behaviour.

In openAliLoginEasy, the activity is held weakly in ctxRef, so the pending Alipay auth callback does not keep it alive. The reference is declared with no type parameter, so get() returns Object, and onResult has to cast it with (Context) before the null check drops a collected activity. The raw type is only a compile-time hygiene problem: it brings unchecked warnings and hides what the reference holds. It does not affect runtime behaviour.

I type it as WeakReference<Activity>, using the diamond on construction, and drop the cast, because Activity is already a Context. I keep the weak reference itself and do not switch to a strong capture of the final activity parameter, because the comment states that weak holding is the point. The null check and the 9000-versus-error routing stay as they are. The same cleanup pass tidies redundant locals elsewhere, so this change is purely about types. No test can observe it beyond a clean compile.